Several Kotlin files import well-known library types under short, meaningless aliases such as a_2, j_2, c_2 and f_2, plus a few misleading ones like ResultPair and ErrorPayload. This hides which type a signature uses and makes the code harder to read and review. Every such type should appear under its real name.

In ResourcesViewModel, rebus.permissionutils.PermissionEnum is imported as a_2, so checkPermissionsArray claims to return Array<a_2>, and a reader has to scroll to the imports to learn what that is. The same pattern recurs across the codebase. Gson's JsonObject is j_2, JsonArray is f_2 or ErrorPayload, SerializedName is c_2, RxJava's PublishSubject is a_2 in one place, and kotlin.Pair is ResultPair. The names are unclear and sometimes collide, since a_2 means different types in different files. None of them avoids a real name clash, so the cleanest fix is to import each type plainly and use its own name.

This is a rename only. Types, signatures and behaviour stay identical. The checkPermissionsArray override still delegates to base.checkPermissionsArray(*perm). Because aliases are file-local, each affected file must have its import and every use updated together. That includes KDoc text such as the "new a_2 of String" comment in StringEventFlowFactory. I should still check that no file imports two different types that share a simple name, since that would make an alias necessary. Existing tests plus a clean compile should confirm that nothing changes.